Several tamable mob classes carry dead code in their right-click interaction handlers. Each one pulls the held item out of the stack into a local (or calls the getter and throws the result away) and never uses it, and the `Item` import exists only for that. The rider-steering part of `EmabriEntity`'s travel logic also fetches the controlling passenger a second time and copies values into throwaway temporaries. This clutter produces compiler and IDE warnings and makes the handlers harder to read. Please clean it up without changing how taming, feeding, healing or riding behave.

In `m_6071_` on Emabri, Loqayd, Wapaulendo, Rohark, Piara, Osipiti and Kashisos, the handler reads `itemstack.m_41720_()`. It either stores the result in a local `item` that nothing reads, or discards it outright. All later logic works on `itemstack` directly, through `m_6898_` and the heal checks. I'll delete those statements, and where `Item` was only imported for that local, the import goes too. The getter is a plain read, so dropping the call changes nothing. Before removing each import I'll confirm per file that `Item` isn't referenced elsewhere, since some files only discard the call and may not import it at all.

In Emabri's travel code, the ridden branch already has `livingentity` in scope, probably the controlling passenger fetched just above. Inside it, a second local `entity` is fetched from `getControllingPassenger()`, plus `d6` (the travel vector's x) and `tempForward` (the rider's `f_20902_` widened to double). I'll use `livingentity` for the head rotation, the look-pitch read `d4`, and the forward-input check. The new `Vec3` gets `pTravelVector.f_82479_` and `livingentity.f_20902_` inline. That is equivalent because the constructor arguments are evaluated before `pTravelVector` is reassigned, and the float widens the same way it did in the temporary. The one assumption I need to check is that `livingentity` is the same passenger `getControllingPassenger()` returns at that point. If it were a different cast or source, the swap would change behaviour. I'd rather reuse the existing reference than keep two names for one object. The pitch-following swim rule and the surface leap remain as they are.

No new behaviour needs tests. A check should confirm that riding Emabri underwater still follows the rider's look pitch while forward is held, that the leap at the surface still fires, and that feeding and healing interactions on each touched mob respond as before. The rest of the classes not shown probably hold the same dead read and should get the same treatment for consistency.